The provider factories, ProvidesMessageModule among them, declare their scope parameter as kotlinx.coroutines.F_2. That is not a recognizable coroutines type and does not match the coroutine scope these providers pass on. The scope parameter should use the real coroutine scope type so the factories line up with the methods they call and the wiring reads clearly.

At present provideDeliveryDetailsUseCase takes its scope parameter typed as F_2, imported from kotlinx.coroutines. It then delegates, with both repositories, to a provider method on the RemoteDataSource instance. The comment names that method as provideDeliveryRideStateUseCase, and the factory wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The name F_2 is unclear. The parameter is a coroutine scope, so its type should be CoroutineScope, and the delegate method probably expects exactly that.

The fix is a plain retyping. I swap the import and the parameter type, and I leave the delegation, the null check and the other parameters alone. Other provider modules carry the same F_2 import and parameter, so I apply the same substitution there and also check any remaining files for stray F_2 references. A compile of the dependency graph is the main check. A test could also confirm that this factory, handed a CoroutineScope, returns a non-null DeliveryDetailsUseCase.